The static initializers in our data-binding classes build the view-id map through a throwaway local alias, `sparseIntArray`. Then they mix that alias with the `sViewsWithIds` field when filling it. This makes the slot mapping harder to read and check against the constructor casts. The initializers should use the field directly and keep the same mapping.

In NamedLinearCardBinding, the static block creates a SparseIntArray in a local named `sparseIntArray` and assigns it to `sViewsWithIds`. It then puts `card` through the local and `text`, `img` and `name` through the field. Both names point at the same object, so the behaviour is correct. The split only makes a reader wonder whether two maps exist, and these slot numbers decide which view each constructor cast receives. I'll assign the new array straight to `sViewsWithIds` and route every `put` through the field. The ids and slot numbers (card 1, text 2, img 3, name 4) stay exactly as they are.

The same pattern appears in the sibling binding classes. I'm cleaning those up too. In HomeBinding2 this covers the `IncludedLayouts` alias as well as `viewIndexMap`. Nothing else changes, because each `put` carries the same key and value as before. A test would probably only need to confirm that `sViewsWithIds` maps each id to its unchanged slot.